The store job tests don't check enough. The class-list step only checks that "Store 1" appears. Nothing confirms that a store from a different class ("Store 2") stays off the list. The venue-info step checks the main courses, but not that the venue's own offline courses load. A regression in either filter or in the offline-course section would pass unnoticed. Both behaviours should be pinned in the store tests.

Right now the class-list step opens StoreClassListActivity with storeClassID "1", waits for "Store 1", then taps it and goes on to login. If the list ignored the class and showed every store, the test would still pass. So I want to assert right after the wait that "Store 2", which belongs to class 2 in the fixtures, is not shown. The check goes after waitFor, because that is when the list has loaded. Doing it earlier would prove nothing, since an empty list also lacks "Store 2". I still need to confirm that assertFalse is imported in this test class. PostJobsTest imports it from org.junit.Assert.

In h4_viewVenue the wait condition requires "Store 1" and three rows in StoreMainCourseFragment. The venue screen also hosts StoreOutlineCourseFragment for the store's own offline courses, and that fragment is never checked. I'll extend the same waitFor condition to also require two rows in it. CoachJobsTest.rows already counts rows per fragment class, so I can reuse it rather than write a new lookup. Keeping it in the single wait avoids a race where the second section loads later than the first. It does mean importing StoreOutlineCourseFragment. I'm trusting that the fixture data for store 1 yields exactly two offline courses, and that still needs a look when I wire it up.